The test that opens the health document from the Mine tab has grown into a walkthrough of every category. It seeds records for all nine categories, opens each page in turn, presses back, and compares one big nested list at the end. When it fails, the message does not show which category broke, and it repeats coverage that the per-category tests already have. I want that test limited to the entry point: the right user's document opens and lists its categories. Each category's own test should check that its page displays the stored records before it edits them.

Right now the Mine-tab test clicks the second function row and reads the started intent through shadowOf(home).nextStartedActivity. It checks the class name and the "arg1" extra, seeds about nine records across diseaseHistory, operationHistory and userRecords, and launches HealthDocumentActivity from that intent. It then opens every category with doc.open, collects each page's rows, returns with a local back() helper, and compares a list of lists at the end. The per-category tests already open these same pages through openDocument() and exercise remove, add and commit. The display check therefore sits in one place, far from where each page is really tested.

My plan is to cut the Mine test down to navigation. The project has a `started` helper next to `launch`, `mineTab` and `shown`. I'll use home.started<HealthDocumentActivity>() to get the launched activity directly, and then assert that doc.intent's "arg1" equals uid. That helper probably does the class check and the launch that I'm now doing by hand, but I should look at it before relying on that. Once it's in use, the shadowOf import goes. The title and the nine category headings stay asserted, because they belong to "opens the user's document". All the seeding and the walk through the categories go, so the test becomes mineOpensTheUsersDocumentWithItsCategories.

Each display expectation moves into its category test. The past-history test already seeds "Diabetes 2015" somewhere above and "Old cold 2001", and waits for two models. Right after that wait I assert rvSelect shows "Diabetes 2015" and "Old cold 2001", and rvAll shows "Hypertension", "Diabetes". That is the same rvAll expectation the old walkthrough checked. The surgery test already seeds "Knee" dated 2019-03-01, so I assert "Knee 2019-03-01". The family-history row (Asthma) loses its dedicated display check. I'll need to check whether another test still covers type 1 disease display.

The loop over other-history rows needs one more field per row: what the row shows. A Triple no longer has room for that, and Kotlin has no 4-tuple, so I switch to a list of lists and destructure four components. Those elements are typed loosely, so row needs `as Int`, name needs `as String` where it's non-null, and dated is compared with `== true`. It's a little ugly, but the table stays readable and I don't have to add a data class for one test. The expected text comes from what the seeds produce: "Penicillin", "Aspirin 2024-01-02", "Smoker", "Menstruation time 2024-02-03", "Running". The menstruation row has no typed entry, and its shown text comes from the date alone.

For the marital test, I change the seed from marriage 0 / "None" to marriage 1 / "One child". That lets it assert "Married One child" through maritalTitle and maritalSubTitle, matching what the walkthrough checked. The test then goes on to pick divorced and commit. I need to confirm that its later expectations don't depend on the old seed values.

What the tests should pin down is that each page, opened fresh via openDocument(), shows exactly the stored records, formatted as name plus date when a date exists. That check happens before any mutation. The entry-point test should pin down that the uid travels through the intent and that the category headings are right. A failure in one category's display then fails only that category's test.